On the due-report screens, tapping download and choosing to download the whole list, rather than selected rows, does not reliably start the expected export. This affects the Pending Bunkers vessel list and the crew-balance all-vessels list. Each whole-list download should start the download service with a name that identifies its report: "Pending_Bunker" for bunkers and "CrewBalance" for crew balances. This matters because users export these reports to share them, and a missing or wrongly named file is useless to them.

The due-report test already covers the selected-rows path. It selects a row, opens the download dialog and taps downloadSelectedLL. The whole-list option, downloadLL, in the same dialog has no coverage. On the Pending Bunkers vessels screen the export needs WRITE_EXTERNAL_STORAGE. So the work probably resumes in onRequestPermissionsResult, with request code 1000, rather than straight from the click. I suspect that callback, or the whole-list branch itself, does not start the service. Another possibility is that it starts the service with a generic or shared "timeStamp" extra. Since that extra names the output, the export for each report has to carry its own label. I'll check both activities' whole-list handlers and fix them at the source, not special-case anything in the test.

The test should drive the real path. It taps downloadRL, then downloadLL, grants the permission and delivers a granted result for code 1000. It then asserts that the next started service has "timeStamp" equal to "Pending_Bunker". On DueAllVesselsActivity it first clears the started services, because earlier steps in the same test may have queued some. It then opens the dialog, taps downloadLL and expects "CrewBalance". The existing selected-rows steps must still pass after these additions, so the whole-list click must not disturb the list state or the selection.